The address book search parameters are misleadingly named. In the personal address book, the first extra argument is ignored, and the second is really a cap on the number of matches, yet they are called firstRecord and lastRecord. The abstract declaration names them matchType and fieldType. The names should say what the arguments actually mean in every implementation, so that callers and implementers stop assuming a record range.

The personal address book's search upper-cases the criteria and walks the Hashtable keys. For each nickname it splits the comma-separated list and counts each matching address. Both loops stop once numOfMatches reaches lastRecord, and firstRecord is never read. So the fourth argument is a total limit, not the end of a range, and the third argument does nothing here. The abstract AddressBook declaration calls these same positions matchType and fieldType, and the remote implementation calls them firstRecord and lastRecord and passes them through to the server. That is two vocabularies for one signature. I am settling on matchType and limit. matchType matches what the abstract javadoc already describes, and limit is what the personal implementation actually enforces.

This is a rename only. Behaviour stays the same: the cap check is still a strict less-than, Hashtable order still decides which matches survive the cap, and a null criteria still throws. The comments in this file and in RemoteAddressBook need the same wording. The abstract javadoc has to drop its fieldType mention. Whatever the server does with the third and fourth values probably deserves a look, to confirm limit is the right meaning there too. A test can pin down that with limit N, at most N addresses reach controller.foundAddresses(), whatever matchType is.